Tests that drive the app through joining a session can't stop short of the lesson player. Every activity the app starts is brought up, so the heavy player screen launches too. Tests need a way to keep chosen screens from starting and still check that their start was requested, with which intent.

Right now, after each step the host drains every intent from getNextStartedActivity and hands each one to start, so any screen the app asks for comes up at once. For the join-session tests I only want to assert that SessionContentV3Activity_ was requested, and with which extras. Bringing the player up drags in work those tests don't care about and could stall them. I could stub the activity or intercept further down, but the host already sees each started intent in one loop, so that is the natural place to filter by component class name.

I'll give the host a public set of class names to hold back and a list that collects their intents in the order they arrive. Everything else still starts as before. Holding matches the component's class name exactly. The loop reads next.getComponent() directly, so it assumes every started intent names an explicit component. That probably holds for this app, but it still needs a check. A test should add the player to the hold set, sign in, wait for exactly one held intent, and confirm it targets the player.